In ImmersiveComponentCompanion's onStart, the one-time initial feed load at offset 0 fires in exactly the wrong cases. It is skipped when connected with an empty feed and more pages to fetch, and it fires otherwise. The load should happen only when there is actually something to fetch.

Today hasData is true only when the monitor exists, we are connected, getIsFeedEmptyFunction() reports an empty feed, and feedViewModel.hasMore is set. It falls back to false when the monitor is null. The guard then requires !hasData. So loadFeed(offset = 0, accuseRefresh = false) runs when we are offline, when the feed already has items, when nothing more remains, or when the monitor is missing. It is suppressed in the one situation where a first page is needed. The name hasData is misleading, but the expression itself reads correctly as "a load is warranted". The inverted check is the bug.

I keep the expression and the initialLoadRequested latch, which still limits the request to once per component, and just require hasData to be true. A null monitor now means no load, and the comment should say so and describe the positive condition. A test should cover two cases. When connected with an empty feed and hasMore set, repeated onStart calls produce exactly one load. With any one of those conditions false, or a null monitor, no load happens.